Two chart and list behaviours need fixing and pinning down. Re-attaching the snap helper to another list, or to null to detach it, leaves the old list still reporting snap positions, and null is not handled at all. The month axis labels also need to be right on days that fall at year boundaries, including leap years.

Today `SnapToPositionHelper.a` registers `scrollListener` on the new list whenever a `listener` exists, but never removes it from the list attached before. So a list the helper has left keeps firing snap callbacks. Passing null, which should detach, would dereference it: through `getContext()` for START/END gravity, or through `i(scrollListener)` when a listener is set. I'll keep the currently attached list in a field, remove the scroll listener from it on every call, and guard the rest of the method against null before calling `super.a`. That is simpler than asking callers to unregister by hand. The test attaches a TOP-gravity helper, detaches it with null, scrolls, and checks that nothing was reported.

For the month formatter, I'll add checks on day indices that probably fall on year edges: 366 should give "Jan 2022" at the 365 range and "1 Jan" at the 30 range, and both 1095 and 1461 should give "31 Dec". The last one crosses a leap year. The formatter code itself still needs a look to see where the date arithmetic goes wrong.